The product adapter and its related classes use confusing names. Several actions carry a stray "2" suffix: adding to empties, removing from empties, and disowning. The state-saving hook calls its fragment parameter "argBuilder", and its comment talks about a "builder" that returns a target. The Retrofit callback names its call and response "requestCall" and "responseCall". This makes the code harder to read and to search. It also misleads anyone reading the comments. I want plain, accurate names across the adapter, its subclasses and its callers. Behaviour must not change.

Today ProductAdapter routes menu item 2 ("empties") to a private addToEmpties2. It exposes a public removeFromEmpties2. Discarding an owned product calls a private disown2. Nothing in the file explains the suffix, and there is no numberless version beside these methods that it would tell them apart from. So the suffix only adds noise. saveState takes an androidx Fragment but names it argBuilder. Its comment says brands are saved "when the builder returns a non-null target". What the code actually does is check fragment.getArguments() != null and then put "brand". onResponse names its parameters requestCall and responseCall, which suggests two calls. In getView, a finalHolder alias copies holder only so the click lambdas can capture it.

The fix is to rename, not to restructure. The three methods lose the suffix and become addToEmpties, removeFromEmpties and disown. Before I do that, I need to check that ProductAdapter and its superclasses have no methods with those names and compatible signatures. Otherwise I would create an overload or an accidental override. The backend service also has addToEmpties, removeFromEmpties and disown, but those are called on activity.getBackendService(), so they do not clash. The saveState parameter becomes fragment, and the comment should say "when the fragment has arguments". The onResponse parameters become call and response, which matches Retrofit's own naming.

removeFromEmpties is public, so every caller must move with it. EmptiesProductList.onDiscard calls it, and so does the undo path in ProductListFragment for ADD_EMPTY. The abstract saveState in BaseProductAdapter and the overrides in DatedProductList and RecentItemsProductList should get the same parameter name and corrected comments, so the family reads consistently. Parameter names do not affect overriding, so this is about readability, not correctness. I would still grep for any remaining "2" callers that I have not identified.

Dropping finalHolder is the one change that depends on the compiler. The lambdas can capture holder directly only if it is effectively final in getView. That holds if holder is assigned once on each branch, for example newly inflated or fetched from the tag. It fails if holder is initialised to null and then reassigned. I need to check how getView declares and assigns holder before removing the alias. If it is reassigned, the alias has to stay. The lambdas read holder.product at click time, not at bind time. That was already true with the alias, because both names point to the same ViewHolder object. So the favourite toggle still decides on isFav() when the click happens.

Some behaviour must stay exactly as it is. The reload clearing in onResponse still runs before the success check. An unsuccessful response after a reload still empties the lists and shows the failure toast. saveState still writes nothing when the fragment has no arguments. The subclasses still call super before writing "date".

Since no behaviour should change, tests should pin down what already happens. Choosing action 2 should enqueue the backend addToEmpties call with an ADD_EMPTY ActionCallback for that product. Discarding an owned product should hit disown. Discarding an unowned one should prompt for expiry. The empties list's discard should go through removeFromEmpties. saveState should put "brand" (and "date" in the dated lists) only when getArguments() is non-null. A reload followed by an unsuccessful response should leave the lists empty. The favourite button should call removeFromFavourites or addToFavourites based on the flag at click time.